Several animations on the word puzzle board run with the wrong timing. Steps that should overlap play one after another, and steps that should play in order start all at once. The sentence shake is one example: its left and right nudges all fire together, so it does not visibly shake. The bonus pops, hint-panel slides, tile pop-in/out effects and the word-clear chain are also off. The combo title graphic and the combo score region also need to come from the renamed asset accessors. The board should match the timing of the other board screen, which is getting the same correction.

Today the board builds most of its effects with Timeline, and several of them use the wrong kind. The wrong-answer shake on sentenceLabel pushes alternating tweens on type 7 targeting currentX + 20 and currentX − 20 into a parallel timeline. Those tweens all fight over the same value in the same instant, so no shake is visible. It needs to be a sequence. The opposite problem shows up elsewhere. animateHintsOut and the slide-in that builds slideIn move barLeft, hintSprite and sentenceLabel as a sequence, so the panels leave and arrive one by one. They should move together, so both become parallel.

The bonus pop in playBonusAnimation and playFastBonusAnimation works the same way. It sets the scale, pulses it up with a repeat, then drifts leftTopSprite downward by pulseRadius, all in a sequence. I want those layered into a parallel timeline so the drift starts with the pulse and does not wait for it. The other board screen gets the identical change for leftWordSprite, and both screens should look the same.

The tile pop effects run the other way. Both the hide loop and the staggered reveal loop currently open a parallel timeline with nested sequences, one for letterSprite and one for baseSprite, closed with end() in the reveal loop, while the hide loop closes only the letterSprite one. In the reveal loop the glowSprite tween also goes into that parallel timeline. I will change these to start from createSequence and chain the letter, base and, in the reveal, glow steps through beginSequence, so the parts run one after the other. That matches what the other screen gets. One thing I need to check is that the engine accepts start() on a timeline whose nested beginSequence calls are never closed with end(). If it expects them to be balanced, this fails when started, not just with odd timing. The reveal keeps its per-tile delay of index * step + delay, so the stagger across the grid stays the same.

The word-clear chain uses an outer timeline, a per-round timeline ef, and a final pf for the last tile's swell and shrink. All three are sequences now and all three become parallel. The comments there describe rounds that shorten the chain by one tile each time, and a swell that lasts while the chain arrives, with a stated duration for a 4-tile word. Once the outer timeline is parallel, those rounds no longer wait on each other. I need to confirm that any per-round delays inside ef still give the described ordering, and that the comments still hold.

Separately, the asset accessors have been renamed. AssetManager.comboTitle is now ardarda, and GameHelper.getComboRegion is now getBonusWidget. The name ardarda is unclear, but the board has to use it. That affects the region set on leftTopSprite in the fast-bonus path, the region passed to playFastBonusAnimation, and the combo side of both choices between combo and bravo, which pick on streak > 1. Other callers of the old names probably also need updating.

A test can't easily check the visuals, but it should check the structure. Under the engine's semantics, the shake timeline's total duration should equal the sum of its tweens, and the hint slide's duration should equal that of its longest tween, not the sum. The tile reveal should still respect the index-based delay. The fast-bonus path should still need at least two selected tiles, because it reads the second-to-last entry of selectedTiles.